The payment result handling reads poorly and trips up anyone who opens it. The case for each provider casts the activity outcome into a two-letter variable (fr, sr, tr, or). The Sepehr and Fanap branches read many extras and bundle fields that are never used. The constructor has a redundant super() call. Because of this, the code that actually decides what goes back to Flutter is hard to find. I want this handler tidied so each provider's branch shows only what it uses. Everything seen from Flutter must stay exactly the same: results, errors and resume behaviour.

The result callback switches on actionType. Case 1 casts arg to ActivityOutcome into fr, never reads it, and calls activity.resumePendingAction(). Case 2 handles Sepehr. It checks for RESULT_OK and non-null data. Then, only when the stored methodCall.method is "payByCard", it pulls amount, refrenceCode, resultCode, resultDescription, terminalNo, acceptorCode, traceNo and maskedPan from the intent. Only resultCode feeds the decision that follows. Case 3 handles Fanap. It reads the "DATA" bundle and extracts STATUS along with DATE, TIME, STAN, RRN, RESPONSE, GUID and AMOUNT, then passes only the boxed status to pendingResult.success. Case 4 handles OmidPay through a variable named or.

The problem is noise, not behaviour. The unused locals hide the one value each branch depends on. The short names say nothing about which provider a branch serves. The unused cast in case 1 suggests the outcome matters there when it doesn't. I'll drop the cast in case 1 entirely. I'll rename the others to sepehrOutcome, fanapOutcome and omidOutcome. I'll delete every getStringExtra and bundle getter whose result is never read, keeping resultCode for Sepehr and PaymentData for OmidPay. For Fanap I'll pass bundle.getBoolean("STATUS", false) straight into success. The getter returns a primitive boolean, so the autoboxing into a Boolean local was pointless. The argument that reaches Flutter is still a boxed Boolean with the same value, and a missing key still yields false. I'll also remove the explicit super() in the constructor, since the compiler inserts it anyway.

I considered keeping the extra fields in case someone later wants to forward them to Flutter. That is speculative, and the Fanap comment already says that only STATUS is returned to Flutter. Whoever needs the other fields can read them at that point.

The edge cases are the conditions I must not disturb. The RESULT_OK and null-data checks stay. So do the methodCall.method check, the bundle null or empty check with its "Fanap transaction failed" error, and the trimmed "00"/"0" success rule for Sepehr. Removing the getters is safe only if none of them has side effects. Intent and bundle getters are plain lookups, so the only cost is lost work. I need to check that the names I introduce don't collide with data or other locals in the shared switch scope. Switch cases share one block unless braced, so the distinct names avoid clashes. The same cleanup applies in the neighbouring classes: the shadowing local and super() call in ReceiptPrintThread, and the temporaries and the PrintService import that only those temporaries use in ServiceConnector.

A test should pin down the observable results. For Sepehr, payByCard with resultCode " 00 " gives success, and a non-success code gives the existing error. For Fanap, a bundle with STATUS true yields success(true), a bundle lacking STATUS yields success(false), and an empty bundle yields the Fanap error. Case 1 should still call resumePendingAction whatever arg is.